The gallery code reads each saved entry through generic field names (dataUri, thumbnailUri, path, itemId) that don't say what the stored file actually holds, and the loader parses entries through an unclearly named helper. I want gallery items to work against a gallery entry message whose fields say what they are: original image, warped result, displacement file, preset effect. Loading, thumbnails and deleting files should behave exactly as before. Clear names matter so this code can be maintained safely.

Today GalleryItem takes its URIs from item.dataUri and item.thumbnailUri. It runs both through queryThumbnailUri in the constructor and returns them parsed in getDataUri and getThumbnailUri. deleteFiles removes galleryDir plus item.path. getThumbnailId returns the resId of store.effects.get(item.itemId). These names don't match what an entry stores. The entry message has the source image as field 1, the warped result as field 3, the displacement file name as field 6 and the preset effect name as field 8, each with its own presence bit. So I am moving GalleryItem onto original, warped, displacement and preset and their has* checks. I am not putting a translation layer inside GalleryItem, because that would just keep the misleading names alive.

The behaviour has to stay the same. When a presence bit is clear, the URI getters and the constructor's thumbnail lookups still yield null, and getThumbnailId still returns null when no preset is set. The length check on displacement stays, because an empty name would point at the gallery directory itself. The effects map entries now expose effectId, so that type has to be renamed together with this one. GalleryLoader switches to parseFrom and implements the item callback's load(). Other users of the old entry accessors probably need the same update, and I still need to check them.

A test should write an entry and read it back. It should check that set strings come back with their bits set, that fields never set (originalPreview, displacement, preset) report absent, and that nested face params and the repeated deform specs survive the round trip.